The campaign prompt and rating logic in the keyboard misbehave in several ways. The daily shown-count for the campaign prompt never resets on a new day, so prompts stop appearing once the daily cap is reached. A campaign with no background colour crashes the arrow setup. The rating prompt is offered only inside password fields instead of being kept out of them. The language-switch tutorial listener may not be removed from the observer it was registered on. Please fix these so prompts show, count and hide correctly and do not crash.

Start with the campaign prompt counters. Right now the code increments the lifetime and today counters, stores the session number, and writes today's day-of-year through setCampaignPromptLastDate. Only then does it read getCampaignPromptLastDate into lastPromptDisplayDate. That value is always today by that point, so the check currentPromptDisplayDate > lastPromptDisplayDate can never pass and the today counter never resets. Even if it did pass, the reset comes after the increment, so it would erase the showing that just happened. The fix is ordering. I read the stored last date and compute today first. I reset the today counter to zero if the day has moved on. After that I increment both counters, record the session, and store today's date from the value I already computed. I fire trackPromptDisplayed last.

This keeps what the nearby comment promises: the tracking event reports a count that includes this display. On the first showing of a new day the today counter ends at one, not zero. A second showing on the same day leaves the date unchanged and the counter climbs normally. I reuse currentPromptDisplayDate for the stored date rather than calling PromptUtils.getDayOfYear again, so the comparison and the stored value come from the same reading.

The arrow tint calls Color.parseColor on campaignDetails.getBackgroundColor() without any check. An empty or missing colour makes parseColor throw, and that aborts the whole prompt setup. I wrap the tint in StringUtils2.isNotEmpty. With no colour the arrow keeps its drawable's default tint, which is better than no prompt at all. A non-empty but malformed string still throws. I'm not adding validation for that here, because the surrounding code seems to expect well-formed hex from the campaign data.

The rating check in the method near the end reads as a list of reasons to return false. One of its clauses is negated: it bails out when the field is not a password field. In effect that allows the rating prompt only in password fields, which is backwards. Showing a rating popup over a password entry is exactly what this guard should stop. I drop the negation so the method returns false when either mIsPasswordField or mIsPasswordField2 is set. The other clauses keep their meaning: the package exclusion, isPackageAllowed, the null mInputAttributes check, and the dismissed flag. The null check still comes before the field access, so short-circuit order still protects it.

For the language-switch icon, the global layout listener is added through languageSwitchIcon.getViewTreeObserver(), and inside the callback it fetches the observer again to remove itself. Those calls are not guaranteed to return the same observer object. I capture the observer in a final local when I register, and remove the listener from that same instance. The existing try/catch still surrounds the removal, so an observer that is no longer alive won't crash the callback. Whether capturing beats a fresh lookup in every attach and detach sequence still needs a look against how this popup's view is attached.

Tests should pin down a few things. Across a simulated day change, the today counter should read one after the first showing, not stay stuck or drop to zero. The tracked count should equal the incremented lifetime count. An empty background colour should not throw. The rating check should return false for password fields and stay eligible for ordinary fields when the other conditions allow it.